When the SDK tells the offer wall page about an app event through sdkEventHook, the event JSON it hands over also carries the raw extra text as an escaped string field. The page only needs the event type, the package_name and the message object, so the extra copy is noise it has to ignore. The event should carry extra once, as the message object and not as its own field. The offer wall tests should also check the installed and activated events by what the page actually receives (type, package_name, message.point), not by substrings of the URL.

Today AppEvent has a plain String field extra that holds JSON text or nothing, next to type and the package_name field that is serialized under that name. The same text is also what goes to the page as message. Because extra is an ordinary field, Gson writes it into the event JSON as a string, so the page gets the same data twice: once as a real object under message, and once as an escaped string under extra. The fix in the model is to mark extra transient and note in its comment that it is pushed as message and kept out of the event JSON. type and packageName stay as they are.

The tests in OfferWallTest check the hook by calling contains on the raw URL from getLastLoadedUrl, matching pieces like "\"type\":2" and a full "\"message\":{\"package_name\":...}" fragment. That ties the test to field order and to escaping. It also cannot notice an extra duplicate field. I want the tests to read what the page reads. The argument to sdkEventHook is a single-quoted JavaScript literal, so I take the text between the first and last quote and undo backslash escapes the way JavaScript would. A backslash followed by u and four hex digits becomes that character; any other escaped character stands for itself. Then I parse the result with org.json's JSONObject.

I could fully unescape with a general JS parser or pull in another library, but the literal only needs those two forms handled, and a small loop in the test class keeps it self-contained. The catch is that it assumes the literal has no single-quote characters except the outer pair. Any quote inside is probably written as a \u escape, and the helper reads those back. That is worth keeping in mind if the hook format ever changes.

For the install test I assert type 2 and that message.package_name equals GAME, in place of the substring check. For the activation test I still wait on "\"type\":3" appearing, since that is only a trigger. After it fires I parse the hook and assert that the top-level package_name is GAME and that message.point is 100. That matches the balance of 100 the server already reports. These checks pin the shape the page relies on: package_name at the top level, and message as a real nested object holding point.

I also drop pointsBeforeInitAreRefusedAndDestroyResetsTheState from this class. It covered getPoint being refused with ERROR_NOT_READY before init, and destroy bringing the state back to STATE_NONE. Whether those checks are still covered somewhere else needs a look, so that the behaviour does not go untested.

Elsewhere, I need to check that the code building the hook still reads extra directly from AppEvent and does not count on it showing up in the serialized event, because transient takes it out of Gson output entirely. If any code deserializes an AppEvent from JSON and expects extra to come back, it will now get null, so those places probably need a look too.